Several fields on Hero have names that misdescribe what they hold, and this makes the story and quest code hard to follow. battleType actually tracks how far the hero has progressed through the story. flagDone marks whether the current quest's objectives are met. textPanelOpen is the column of the face strip drawn over the head. The fields should carry names that match their meaning. Every reader, including the tests and the save/load code, should use the new names, and the game's behaviour and save data should stay unchanged.

On Hero, battleType is a byte that gates map exits. The map test sets it to 1 before it expects to reach 中级别场景A, and the dialog test sees it step from tier 1 to 3 as each token is handed in. Nothing about it is a battle type. It is a story stage, so I'm renaming it storyStage. flagDone is set when the type-52 enemy is rewarded, cleared on hand-in, and read for the "请去长老处交结任务" hint, so questDone says what it means. textPanelOpen is documented as the face-strip column with -1 drawing nothing, so I'm calling it faceIndex, which also matches the existing faceIndex on tasks that the dialog test already checks.

This is a rename only, with no re-typing and no restructuring. The save code writes a byte and a boolean in a fixed order, and the load code reads them back the same way, so existing saves keep working as long as I touch only the names. The same pass through Hero also tidies lastTickMillis to stepStartMillis, the SEEK states to WALK, and the literal 16 to GameCanvas.TILE_SIZE, and it drops the BaseCanvas casts around world.keys. Those casts can only go if world is already typed with a keys field, which I still need to confirm.

Every reference has to move together: GameCanvas's quest-detail text, the reward path, load and save, and both test classes. In MapPlayTest that covers the gated-exit check, the fixture that sets up a full hero, and the state dump that feeds storyStage and questDone into the snapshot string. The tests should still pin down that exits open at storyStage 1, that each hand-in advances the stage and clears questDone, and that the faceIndex values stay 3 and 4. Any other files that use these fields probably need the same edit.